Moving a node "right" into the element just above it can silently drop it from the tree. If that element refuses the child, for example a template reference under an element that is not top-level, the node is removed from its current parent anyway and ends up nowhere. Instead the move should fail with the usual "cannot move right" message, and the node should stay where it was. While in this class, two more fixes are wanted. An if-expression item without ">" should mean "if the current value matches, write nothing", not act as a catch-all default. The lazy children cache should also initialise correctly when several threads reach it at once.

In the move-right branch, the code calls checkMoveOperation, then removeChild(child), then upperElement.addChild(child), and throws away the boolean that addChild returns. When the upper element rejects the child, the node is already detached and is never re-attached. changeParent then points it at a parent that does not hold it. The safer order is to try the add first. If addChild returns false, I throw an EDDRuntimeException using the "docdefelement_cannotmoveright" static text, and only after a successful add do I remove the child from this element and change its parent. I prefer this to removing and then rolling back on failure, because a rollback would have to restore the original index. A test should add an element and then a DocDefTemplateReference under a root, call moveNodeRight on the reference, expect the exception, and assert that the children are still in their original order.

The if-expression loop treats a one-part item (no ">") as a default. It sets the result to that text and stops, so later items are never checked. The intended meaning is different: a bare item names a value for which nothing should be written. So the one-part case should compare the item with the current value, ignoring case as the two-part case does. On a match it sets the result to the empty string and ends. Otherwise the loop goes on. The comments above both cases need rewording, because "no default" no longer applies. If nothing matches, the result stays empty before placeholders are resolved, as before.

The children cache uses double-checked locking, but inside the synchronized block it re-tests the local copy that was read before taking the lock, so two threads can both build the map. I re-read m_ChildrenCache inside the block, and I make the field volatile so that the published map is fully visible to other threads.